Requests built from relative backend addresses lose the last character of their path, so they hit the wrong endpoint. Any relative address given to the backend settings should produce a request to exactly that path, with any query it already carries kept intact.

Today `resolve` leaves addresses starting with "http://" or "https://" alone. For anything else, it strips leading slashes and returns the base, a "/", and the path. The request factories then append their query separator, whose value is unclear but reads as "" here, and cut the last character. That cut eats the final character of the path itself. I could change every factory to stop trimming, but that logic probably lives in several places and may serve other callers. I would rather have `resolve` end a relative address with an empty query so the trim removes only that.

So I append "?" when the path has no "?" yet, and "&" when it already has one, so an existing query gains an empty parameter rather than a second "?". A null url still becomes "" and yields base + "/?". I also need to check whether absolute addresses go through the same trimming. Tests should check that a plain path ends in "?" and a path with a query ends in "&". They should also check that a request built through a factory has exactly base + "/" + path.